The quiz screen no longer fits the rest of the app. App services now live in a top-level services package. The config now carries a single reader-mode flag where the quiz still reads a separate purchases-hidden field. The undo/redo actions now expect a real pager state. The quiz should build again and behave as before: no purchase button in reader mode, and working undo and redo.

Right now the quiz content lambda imports AppServices from its old app package. Its purchase branch checks purchasesHidden on the ConfigDto read from state, and it passes pagerState straight into UndoRedoAction for both undo (0) and redo (1). The shell and the shop row already key off config.readerMode. The shell takes the reader-mode branch to show Resources instead of Shop, and the shop row blanks prices with it. So the quiz should use the same flag. When readerMode is true, the composer.W(-1746271574) group with the purchase button and its click action is skipped entirely. I keep the cast to ConfigDto, which means the state still has to hold one. I also leave the |-joined composer.i/composer.g checks alone, so every call still runs on each pass and recomposition keeps its slot order.

For undo and redo, the local pagerState is apparently not typed as androidx.compose.foundation.pager.PagerState where it reaches UndoRedoAction. I cast it explicitly at both construction sites rather than retyping the surrounding lambda, which keeps the change local. If the value were ever something else, the cast would throw when the action is first remembered, so it needs to really be a PagerState. The import swap to services.AppServices has to match wherever the container is obtained. A test should check that the purchase button appears only when readerMode is false, and that undo and redo still move the view model and pager together.